AddressesMapper and the mappers next to it implement an interface and cast results to types with unclear short names (F8.h_2, B8.e_2). This makes it hard to tell that they are RxJava operators and what they return. We want these classes to be written against the named RxJava types, so readers and callers can see their role. Behaviour should not change.

AddressesMapper implements h_2 from F8 and stores a kind and an l_2 source. Whatever the kind, it applies the same function through TextUtils2.invokeChecked. Kind only chooses the cast. Kinds 3 and 9, and the default branch, cast the result to B8.e_2. From how these classes are used, h_2 is probably RxJava's Function and e_2 its CompletableSource. I'll swap the imports and the three casts to io.reactivex.functions.Function and io.reactivex.CompletableSource. I'll also do the same in the sibling mappers: AuthMapper, ProductFunction, CatalogTypedMapper, CartTypedMapper and the Kotlin adapters. There, w_2 becomes SingleSource, B8.l_2 becomes MaybeSource, and F8.f_2 becomes Consumer with its c method renamed to accept.

I won't add aliases or wrapper types. Using the library types directly is less code to keep and makes the RxJava contract obvious. I'll leave b9.l_2, i9.h_2 and the casts in the other kinds alone, since this task is only about the Rx types. The comment above case 9 still says e_2 and probably needs a look. A test should check that kinds 3, 9 and an out-of-range kind return the function's CompletableSource unchanged. It should also check that a non-matching result still throws ClassCastException.